Videos inside quoted statuses and inside statuses embedded as replies are not handled like top-level ones: they are not registered for playback and cache updates do not reach them. Nested statuses should get the same video registration and cache handling.

Today TruthStatusState builds two nested states through the same invoke factory with the same feedItemType: quotedStatus from status.quote and embeddedStatus from status.inReplyTo. Other code, probably the video registrar and the cache updater, refers to the nested state by the names quote and announcement. Those names do not exist on this class, so the nested statuses probably are not walked and their videos get neither registered nor refreshed. I plan to add two read-only getters that delegate to the existing fields: quote returns quotedStatus, and announcement returns embeddedStatus.

I prefer delegating getters to renaming the fields. A rename would touch every current caller of quotedStatus and embeddedStatus. A getter also keeps one instance, so a change to liked or likesCount on the nested state shows up the same through both names. Both values stay nullable when there is no quote or inReplyTo. I still need to check the registrar and the cache updater against these names and confirm they recurse. A test should check that quote and announcement return the same instances as quotedStatus and embeddedStatus, that both are null when the status has no quote or inReplyTo, and that a video in a nested status gets registered.